The body-tracking test class repeats the same "copy the latest body result and advance the sequence" step in three polling loops. Each copy is written a little differently, so it is easy for one to drift from the host's behaviour. The step should be defined once so every wait copies results the same way the host does, and the tests stay easy to read and change.

In AModeBodyTest, three loops run inside Host.idleUntil and each calls AModeBodyAndroid.copyLatest(seq) by hand. waitResult updates seq only when the returned value is non-zero. The loop that waits for both values of the int at offset 88 does the same, and it marks seen only when a copy actually happened and the person field at offset 12 is 1. The loop that also polls the tracker frame uses a ternary. All three mean the same thing: zero means nothing new, so keep the old seq; anything else is the new sequence. Only the second loop also needs to know whether a new pose arrived. So I'll write one private copyBody that updates seq and returns whether next was non-zero, and call it from all three.

The side-effect-plus-boolean shape fits the seen-tracking loop. It must not mark seen from a stale buffer, and a plain "update seq" helper would make that loop compare seq itself. The other two loops ignore the return value and keep their exit conditions unchanged: the flag mask, the person check and seq > 0 in waitResult, and the POSE_SEQ and seq > bodies + 5 check in the third. Behaviour should be the same as now, so the existing tests passing unchanged is the check. The waitResult comment also needs rewording, because it should now describe the flags and the person condition rather than the copy itself.